Confirmation, alert and input prompts across the forms are split over several small helper classes. Even the confirm method is called under different names (`ask` in one place, `showConfirm` elsewhere). The wanted outcome is one dialog helper with one consistent API, so these prompts behave uniformly and are easier to maintain.

Today `NaoAtendDeleteClick.onClick` builds a `ConfirmDialog` and calls `ask` with the message "Confirma a exclusão?", the title "Atenção" and the buttons "Sim"/"Não". Only on a true result does it delete the `NonOrder` rows for `this.form.idCliente` and reset the visit. Other listeners already call `showConfirm` on that same class. Alerts go through `AlertHelper` and password input through `InputDialog`. I am folding these into `DialogHelper2`, which exposes `showConfirm`, `showAlert` and `showInputDialog`.

In this file that means swapping the import and the constructor, and calling `showConfirm` with identical arguments, so the delete-only-on-yes behaviour stays as it is. The sibling listeners change the same way. The frm_ProdPed list-row and record-iteration renames are a separate concern. A test should check that declining leaves both the no-sale rows and the visit untouched. Accepting should delete them and reset the status.